The time-line view's hour labels and drag-time readout use bare literals for minutes per hour and hours per day. That makes the intent hard to read and probably trips magic-number warnings from static analysis. These conversions should use clearly named values, with drawing and drag behaviour exactly as they are now.

In the drawing loop, the tick at each minute gets an hour label when `minute % 60 == 0`. The hour is `minute / 60`, and AM/PM comes from `hour % 24 < 12`. In the drag handler, the clamped `totalMinutes` is split into `hours` and `minutes` with `/ 60` and `% 60`. Every one of these 60s and the 24 means a fixed unit of time, and naming them makes each line say what it computes. The arithmetic stays the same, so 24-hour and 12-hour output should not change at all, including the midnight/noon case where `hour % 12 == 0` becomes 12.

I am replacing only the 60s and the 24 with named constants. I leave the 12 in the AM/PM logic and the 1439 clamp bound alone for now. Those carry different meanings, and folding them into this step would blur it. I still need to check that the minutes-per-hour and hours-per-day constants are declared where this class can see them, probably in its companion object. A quick test should show the labels at 0, 60 and 720 minutes, and the drag readout at the clamp edges, are the same as before.